In the ad-loading path of EmbedInstance, the selected ad tag is held in a cryptically abbreviated local, `crrAd`, which makes the CSAI/SSAI branching harder to read and maintain. Give it a descriptive name, with no change in behavior.

The ad-loading routine picks `adTags[adTagIndex]` into a local called `crrAd`. From it, it reads `adFormat`, `sdk` and `id`, branches on its `adInsertion` value (uppercased, defaulting to "SSAI"), and in the SSAI branch passes its `tag` to `FwSDK.postNabooAd`. The name is unclear, and it is also misleading: the object is an entry from the ad-tag list, not an ad. `adTag` is already taken by the id, so I'll call it `currentAdTag`. That reads naturally next to `adTagIndex`, and each field read then says what it comes from.

This is a pure rename inside one function. All references are in the same scope: the three field reads, the `when` subject and the `postNabooAd` argument. Missing one would fail to compile, so I don't need a new test. Existing ad tests should pass unchanged, and in particular the null-`adInsertion` path still falls into SSAI. Similar renames are going into other files alongside this one, but nothing outside this function has to change for it.